The schedule's map of days is exposed under the field name daysOfSchedule, which is wordier than the rest of the picker code. Every picker listener in the date-time dialogs should read the days under one shorter, consistent name, without changing how any picker behaves.

In AltMinutePickerListener, onValueChange looks up the selected day in the schedule's day map by casting dialog.getSchedule().daysOfSchedule to a TreeMap. If the lookup misses, it takes the first entry and writes its dayNumber back into the index. The schedule field is being renamed to days, so this listener has to read it under the new name or it stops compiling. I am only changing the field reference. The fallback logic, the cast and the writes to getIndex().day all stay as they are.

The same rename reaches the day, hour and minute listeners for both dialogs. On the twelve-hour side, the index fields are also moving to dayKey, periodKey, hourKey and minuteKey. The index this listener uses keeps day, so only the schedule field changes here. Other readers of daysOfSchedule still need checking. No new test is needed. The existing picker tests should still show a missing day falling back to the first day.